When the system-update path enters fallback mode and `LcsBridge.getInstance()` returns null, the code crashes with a NullPointerException. It should not crash. It should skip the retry and continue into normal fallback handling, so a first-login session with a newly added system still recovers.

Right now the method fetches `LcsBridge.getInstance()` into `bridge` and calls `bridge.getClass()` on it straight away. That call works as a forced null check. If the bridge is null, it throws before execution reaches the guard `!LXRequestManagerImpl.isIsEnterPlantFallbackMode() && LcsBridge.getInstance() != null`. So that null test can never matter, and the existing comment even states that the bridge must be non-null. The guard also calls `getInstance()` a second time instead of testing the local variable it already has.

I'll drop the unconditional `getClass()` and have the guard test `bridge != null`. That way the value that gets checked is the same one that is used. The `getClass()` call can move inside the guarded branch, where it is harmless. When the bridge is null, or fallback mode is already set, execution skips the retry and continues to the fallback logic after it. The `pendingCount < 2` retry rule stays as it is. A test should cover a null bridge: no exception, and fallback is still entered. It should also cover a non-null bridge with `pendingCount` at 0 or 1, which should schedule the retry timer.